The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. That is not where Android puts view ids. Those lookups need to use the standard generated resource id class, so the binding classes compile and their views are found again.

In FragmentOfflinePinVerifyBindingImpl, the static block fills `sViewsWithIds` with the ids for title_layout, card_content and pin_dots, mapped to slots 7, 8 and 9, but it reads them from `R.ViewIds`. Android generates view ids as nested constants of `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so the class probably fails to compile. The same wrong reference is in many sibling binding classes, including the offline pin set and wipe fragments, web login, account cancel, the meeting dialogs, and the item bindings. One of those uses the fully qualified `com.android.steadywork.R`.

I am only changing the class name to `R.id`. I am not adding an alias or a wrapper, because every other part of the Android tooling expects `R.id`. The slot numbers and the tag comments stay exactly as they are, since the tagged slots before them depend on those numbers. The fix has to cover every binding class that uses `R.ViewIds`, including those not listed here, so I will search the project for any remaining uses. A test should check that the project builds and that inflating this layout fills slots 7 to 9 with the right views.